The attribute accessors on `Msg` (`existValue`, `getValue`, `getBoolean`, `getInt`, `getLong`, `getFloat`, `getDouble`, `getData` and every `setValue` overload) name their key parameter `show`. The Javadoc repeats that name, so the generated docs and IDE hints suggest a display flag rather than a map key. The `existValue` description also contains a stray non-Chinese fragment. A few local variables are misnamed too, for example a float-named string in the long getter. The parameters and locals should say what they hold, and behaviour should stay exactly the same.

Every typed accessor in `Msg` is a thin wrapper around `m_attributes`. The getters look up a byte array by key and return a type-specific default when it is missing: an empty string from `getValue`, false from `getBoolean`, 0 from `getInt` and `getLong`, 0.0f from `getFloat`, 0.0 from `getDouble`, and null from `getData`. The setters turn the value into bytes and put it under the key. The byte-array setter stores a clone, and the ranged setter copies `length` bytes starting at `offset`. In all of these the key parameter is called `show`, and the Javadoc `@param show` lines carry that name into the documentation.

The problem is readability, not logic. `show` tells a reader nothing about the argument being the attribute's map key. The `existValue` description even explains the key with an odd parenthetical, "（show によって）", which is unclear and fits neither the Chinese comment around it nor the method. Two locals have the same kind of problem. In `getLong` the parsed text sits in `float_value_str`, which is plainly wrong for a long. In the method that builds a 64-bit value from two 32-bit halves, the halves are called `first` and `two`, which do not read as a pair.

My fix is a straight rename. `show` becomes `key` in every signature, body and `@param` tag. `float_value_str` becomes `long_value_str`, and `two` becomes `second`. I also cut the stray parenthetical from the `existValue` description so it simply says it checks whether the attribute for the key exists. I considered a broader cleanup, such as folding the repeated try/catch-around-`getBytes` pattern into a helper or merging the getters' parse logic. I am not doing that here, because it would mix a behavioural refactor into what should be a zero-risk naming change. For the same reason, the key-composition method keeps its shift-and-or exactly as it is. Only the local's name changes.

Java parameter names are not part of a method's binary signature, so callers that pass arguments by position are unaffected and overload resolution among the `setValue` variants does not change. The one case I should check is whether anything reads parameter names reflectively, for example a build compiled with `-parameters` and a framework binding by name. That is probably not the case for a message class like this, but it still needs a look. Subclasses that override these methods with their own parameter names are also fine, since names are not inherited.

Because the rename has to be complete inside each method, I will make sure no body still refers to `show` once its parameter is renamed. The compiler enforces that, so a leftover would fail to build rather than silently read the wrong value. I will also keep the Javadoc in step so each `@param` matches its signature. Otherwise the doc tool would warn about unknown parameters.

Nothing about observable behaviour should move, so tests only need to confirm that it stays fixed. Round-trips through each `setValue` overload and its matching getter should return the stored value. Missing keys should still yield the defaults listed above. `setValue` with a byte array should still keep a copy, so that later changes to the caller's array do not leak in. The offset/length setter should store exactly the requested slice. The key-composition method should still put `value` in the high 32 bits and the unsigned `salt` in the low 32 bits. If the existing tests already cover these, passing them unchanged is enough.